The static accessor on RewardFacade that returns the user's account balance text is named getAppVersion. Every caller posting a UserAmountEvent, showing the balance or building a report reads as if it used the app version. The accessor should be named for what it returns, so the balance code reads correctly.

RewardFacade.getAppVersion returns "0" when no AccountManager module is registered. Otherwise it delegates to AccountManager.getAmountText. It has nothing to do with a version; it is the balance string. In this fragment, onLuckDrawDismiss and the reward-claim path both post a type-1 UserAmountEvent with that value so the balance text updates. The misleading name is the whole problem, so I rename the method to getAmountText to match the AccountManager method it wraps. I am not adding a wrapper and keeping the old name, because that would keep the confusion around.

The body and the "0" fallback stay the same, so behaviour does not change. Every call site has to move with the rename, or the build breaks. That covers MainActivity, MainQuizFragment, MainTaskFragment, QuizTaskManager's cached money, CongratsDialog including its comment, PkgTurntableDialog's report strings, and the AdShowHelperTest and MainQuizFragmentTest assertions. Those tests already pin down that the value equals the server balance and parses as a positive float. Running them after the rename is enough.